The main-screen tests are split up more finely than they need to be. There is a separate test that only checks the new-message button opens the new-message screen, even though the inbox test already opens the main screen and goes through the list. Fold the button check into the inbox test and rename that test so its name says what it covers. Coverage should stay the same, with one less screen setup.

Right now newMessageButtonOpensNewMessage calls openMain(EMAIL, PASSWORD) only to click R.id.messages_list_new_message and check that the next started activity is NewMessageActivity. The inbox test already opens MainActivity with the same credentials. It checks the ordering and refresh of messages_list, and it finishes with six rows and "Carla Nguyen" at the top. Moving the click and the started-activity assertion to the end of that test keeps the same check and saves a whole sign-in and activity setup. I'm also renaming the inbox test to inboxListsNewestActivityFirstThenArchivedAndRefreshes, dropping "Pull".

Putting the click after the refresh assertions means getNextStartedActivity returns the next intent that hasn't been consumed yet. I need to make sure nothing earlier in that test has already started an activity. Otherwise the assertion would pick up that earlier intent instead of the NewMessageActivity launch. Probably nothing does, since the inbox steps only refresh the list, but I should confirm that before relying on it. Other test files in the project are changing along with this one, including LoginActivityTest and a new MessageDetailActivityTest, but MainActivityTest only needs this consolidation.